On the repair report list, tapping "look for helper" on a report opens a confirmation dialog. If the screen is recreated while that dialog is open (rotation, for example), the system brings the dialog back without the content and callbacks it was built with. The result is an empty or broken dialog that can leave the list unusable. When the screen comes back, an open question should simply be dropped. The list should load normally, and tapping the helper button again should show a working dialog whose confirmation opens the helper page.

The confirmation on the report list goes through AlertDialogFragment. It is handed a builder through a setter or constructor and, as far as I can tell, uses that builder in onCreateDialog. A DialogFragment restored by the FragmentManager after recreation is rebuilt from its no-arg constructor. Fields like the builder and the listeners hanging off it come back null. So the restored fragment reaches onCreateDialog with nothing to build from. That probably crashes, or at best shows a dialog whose buttons do nothing, and a stale fragment stays tagged "ensure" in the manager.

I could rebuild the builder from arguments saved in the bundle. But the listeners are closures over the old activity, and they can't be serialized in any meaningful way. The question is only valid for the screen that asked it, so dropping it is the honest behaviour. In onCreate I check whether builder is null. If it is, I call setShowsDialog(false) so that no dialog gets created at all, then dismissAllowingStateLoss() so the fragment removes itself even though we are mid-restore and state may already be saved. Doing this in onCreate rather than in onCreateDialog avoids ever touching the null builder.

Edge cases: the normal path, where a builder is supplied, must behave exactly as before, and the guard only fires when builder is null. After the drop, nothing should stay registered under the "ensure" tag, so a later show with that tag works cleanly. Process-death restore goes down the same path, and the same reasoning applies.

The test belongs in the report tests and goes through the whole flow. Sign in, add a household, submit a repair from the tab screen, and have the office offer a helper on that suggestion's uuid. Then launch ReportListActivity through an ActivityController and tap the look_for_helper_tv row. Assert that the latest dialog is showing, then call recreate(). After that, wait until init_layout is GONE and assert that findFragmentByTag("ensure") is null. Finally tap the row again, confirm the dialog, and check that the next started activity is PinHuiActivity. That shows the list still works after the dropped dialog.